In FieldServiceActivity, the ImagePicker is stored in a field called `resultHandler` and exposed through `getResultHandler()`, while `setBusy` takes a parameter named `bb`. These names do not say what they hold, so readers have to dig to understand the code. The names should state their purpose plainly without changing any behaviour.

Today the activity creates an ImagePicker in `initView()` and stores it in `resultHandler`. In `onActivityResult` it forwards requestCode, resultCode and data to that picker when the field is non-null, and `getResultHandler()` exposes the picker publicly. The name hints at a generic callback rather than the picker it actually is. `setBusy` has an empty body, and its parameter `bb` is meaningless. I'm renaming the field and getter to `imagePicker` and `getImagePicker()`, and the parameter to `busy`.

This is a pure rename, so the null check and the forwarding in `onActivityResult` stay the same. The getter is public, so callers of `getResultHandler()` elsewhere would break. Fragments or presenters probably reach the picker through the activity, so I need to search the project and update those call sites. Renaming `bb` changes no callers. There is no new behaviour to test. A compile of the whole project, plus a quick check that picking an image still delivers its result, covers it.